When a user picks a file whose extension isn't allowed for bank account verification, the error appears but the rejected file is still remembered and can end up being uploaded. Also, when the upload is skipped, the progress overlay keeps spinning. Only accepted files should be kept, and the overlay should always clear.

In showFile, this.filePath takes whatever getPathFromUri returns, because the assignment wraps the whole also block. The hasAllowedExtension check only decides whether the error dialog shows or the file is displayed. So a rejected path, or a null one, still overwrites filePath. I'll assign filePath only in the accepted branch, using filePathNotNullable. As a result, a rejected or unresolved pick leaves the previous valid choice in place instead of replacing it. I think that is the right outcome. The comment about the binding before onViewCreated still holds.

In the upload path, the request is conditional. When the condition fails, nothing resets the uploading state, which was probably set earlier, so the overlay stays up. Adding an else that calls setUploading(false) covers that. On failure, as I understand StringCallback, onException calls super, and that reaches handleResult. So the overlay already clears there, and the old comment saying otherwise is wrong and needs correcting; I should still confirm that call path. Tests should check that a disallowed extension doesn't change filePath, that an allowed one sets it, and that the skipped-upload branch ends with uploading false.